The upload-directory click handler no longer lines up with FilesFragment and HomeBottomSelectDg. The fragment now holds the bottom dialog and folder name under different names, and the dialog has a different show method. Tapping upload should still open the bottom selection dialog, pointed at the current folder.

Today UploadDirClick reads fragment.uploadListener. If it is null, it creates a HomeBottomSelectDg with the activity and an ItemClickHandler, then passes fragment.folderName and currentDirId to setFolderInfo and calls showDialog(). FilesFragment now keeps the dialog in fileListSource, and that property is no longer private. The other callers, ShowFileAction, FileActionLauncher and EmptyStateClickListener, move to currentFolderName and currentDirId. HomeBottomSelectDg now exposes a plain show() that calls showPopupWindow(). So this handler has to follow the same names, or it will not compile against the fragment.

I am keeping the same behaviour: create the dialog once and reuse it, refresh the folder info on every click, and do nothing when the activity is null. I am not adding a getter or some other indirection, because the fragment already exposes fileListSource directly and other classes reach fragment fields the same way. The setFolderInfo signature probably stays the same, but I still need to check it. A test should confirm that repeated clicks reuse one dialog, that it picks up the current folder name and id each time, and that a null activity is handled.